The comment input bar no longer builds against the current feed model, the comment params type and the comment content view model. The feed item now exposes its id as `aid` and its comment permission as `isCommentable`. The emoji draft stream carries a pair with a nullable key and a nullable Editable. `FeedCommentParams` must now be created through a constructor. The bar should compile against these as they are now. Its behaviour must not change: the same comment-forbidden gating, the same draft clearing after a comment is sent, and the same publish-button state.

Right now `CommentInputBar` creates an anonymous object that implements `FeedCommentParams` as if it were an interface. Its `getFeed` writes `awemeId.toString()` into `aweme.awemeId` on a reused `Aweme` and returns that instance. After a comment is created, it sends a `Pair<String, Editable?>` with a null Editable into `emojiEvents`. The text bar, the emoji button and the refresh path each block input when `feed.isCommentAllowed` is false. `updatePublishState` takes a `Pair<String, Editable?>?`.

The content view model now declares `emojiEvents` as `MutableLiveData<Pair<String?, Editable?>?>`. That is also what the bar needs, because it sends a null Editable to clear a draft. So the parameter of `updatePublishState` has to use `Pair<String?, Editable?>`. Otherwise `updatePublishState(contentViewModel?.emojiEvents?.value)` does not type-check, though `setValue` would, since Kotlin's `Pair` is covariant. The model changes are plain renames. `FeedCommentParams` is probably an abstract or open class now, so the anonymous object needs `FeedCommentParams()`. The id field is `aid`, and the permission flag is `isCommentable`. I could add extension properties named `awemeId` and `isCommentAllowed` to keep the old names, but other callers already use `aid` directly. Renaming here keeps the bar consistent with them and avoids a second name for the same field.

I am only retyping, renaming and adding the constructor call, so the runtime paths stay the same. `getFeed` still reuses the single `Aweme` and overwrites only its id on each call. A null `awemeId` still becomes the text "null". The `awemeId!!` in the result callback still throws when the id is null. Widening the first type argument to `String?` does not change that. The three permission checks keep their shape: when there is no feed item, none of them fires. The other changed files, such as the profile view model and the event reporter, are separate API moves. They need no changes in this file.

A test should check three things. First, `getFeed` returns the same instance with `aid` set to the current id. Second, a feed with `isCommentable == false` shows the forbid text and toasts on both click listeners. Third, a comment result posts a pair with a null Editable, which hides the publish button and restores the hint.